When a park manager adds an internal attachment to an issue, the upload dialog never closes after the file has been uploaded. Its upload button stays disabled, so the manager is left looking at a dead dialog and has to back out of it manually, unsure whether the upload worked. After a successful upload the dialog should close by itself. The flow should also be covered end to end: pick a file from the device, upload it, and see it land among the issue's internal attachments and not its public ones. Internal notes must not leak to reporters.

Today AddAttachmentDialog sends the chosen file and, when the upload succeeds, its onSuccess only forwards the resource to resultCallback. Nothing in that path dismisses the dialog. Since the upload button stays disabled once an upload has been started, the user ends up with a dialog that can't do anything and that nothing closes. The fix is a plain dismiss() inside that onSuccess, before the callback runs. I'll leave a short comment explaining that nothing else closes the dialog.

I could also have the fragment that opens the dialog dismiss it from the callback. But the dialog is the one that knows its upload is finished, and every caller would otherwise have to remember to do it. Dismissing inside the dialog keeps the behaviour in one place. Calling dismiss() before resultCallback means the callback can still refresh the issue without the dialog hanging over it. If the callback itself touches the dialog it might see a detached fragment, and I should check that the existing callers don't do that. On failure nothing changes, so the dialog stays open and the user can see the error.

What matters most is a Robolectric test in IssueReportingTest that walks the full path a manager takes. It opens issue 370000000000000001 as mark@parkmanagement.example and waits for menu_add_internal_attachment to become visible on the fragment's toolbar. It clicks that item and finds the DialogFragment tagged "add_attachment" in the child fragment manager. There it taps image_picker, then files_button on the chooser dialog obtained through ShadowDialog.getLatestDialog(). The test then checks that the next activity started for a result is an ACTION_OPEN_DOCUMENT intent. It answers that intent with a Uri.fromFile for a small text file it writes under the app's data directory, named offerte-armatuur.txt.

After that, the dialog should show the file's name, and tapping upload_button should do three things. First, the issue's attachments_internal should contain an entry named offerte-armatuur.txt. Second, the bytes stored for that id in ApiStandIn.store.files should match the file exactly. Third, the public attachments array should stay empty, which pins down that an internal upload doesn't leak to reporters. Last, the "add_attachment" fragment should disappear, and this is the assertion that fails without the dismiss. Everything async is wrapped in idleFramesUntil, because menu visibility, the picker result and the upload all resolve over several frames.

Some edge cases for the test itself. The file lives under filesDir's parent in a documents folder, so I need to create that folder first. The document picker result has to go through shadowOf(activity).receiveResult, using the same intent that was captured, so the fragment's result handler matches it. The test needs a few new imports: Activity, Intent, Uri, Toolbar, DialogFragment, shadowOf and ShadowDialog. The class doc should also list the internal attachment case, J85, next to J78 through J83.